When the tag dialog opens with tags already chosen (passed in as tagIds), those tags don't show as selected. The chips render unchecked and the three-tag limit ignores them. A tag that appears twice can also be counted twice. Preselected tags should appear checked, count once each, and count toward the limit.

Right now the constructor merges listData and listData2 into list. For every id in tagIds it adds each bean whose getId().toString() matches to listDataCheck. It never sets the bean's checked flag. The existing comment says the chip colours and the three-tag limit go only by isChecked, so a preselected bean sits in listDataCheck but looks and counts as unselected. Because the loop adds once per match, a bean present in both source lists, or an id repeated in tagIds, ends up in listDataCheck more than once.

My fix is to call setChecked(true) on every matching bean and add it to listDataCheck only if it isn't already there. I keep the contains check rather than switching to a set, so the order of listDataCheck still follows tagIds. contains probably relies on ReleaseKeyBean equality, which may be identity; that still deduplicates a repeated id hitting the same bean. If the same tag exists as two separate bean objects in listData and listData2, both get checked, and whether both are added depends on how ReleaseKeyBean defines equals, which still needs a look. A test should open the dialog with a repeated id and confirm the bean appears once, is checked, and counts toward the three-tag limit.